Inside the getView of HealthDayAdapter, both the sleep row and the ordinary entry row inflate their layout into a throwaway local that is used only to be assigned to the view. That extra step makes the method harder to read. The behaviour should stay exactly as it is today.

Right now, when item.itemType is 9, the code inflates inc_apps_everyday_sleep_detial1 into a local named parentView and then assigns it to view. The fallback branch does the same with list_item_health_day_entry. Neither branch uses parentView after that assignment. Everything afterwards goes through view: bindSleepView, the findViewById calls for the holder's ImageViews and the RelativeLayout that gets the OpenFragmentClickListener. The local adds nothing, so I assign the inflated result straight to view and keep the existing (ViewGroup) cast so the expression has the same type as before.

This is a pure cleanup. Inflation, binding and click wiring keep their order, and the sleep holder is still never set as the tag. The name parentView is probably declared only inside each branch, but I'll check that nothing later in the method refers to it. The related changes in other files are separate from this. No new test is needed. The existing rendering of the sleep row and the entry rows should come out the same.